The deferred AiDeal object keeps its API key, API host, socket host and lifecycle callback in private fields. It exposes them only through hand-written Java-style getter functions. Kotlin code elsewhere in the SDK cannot read them as ordinary properties, which is out of step with the surrounding code. They should be readable as properties from outside and stay changeable only from inside the class.

Right now `DeferredAiDeal` holds `apiKey`, `apiHost` and `socketHost` as private nullable vars and `callback` as a private val. It pairs them with `getApiKey()`, `getApiHost()`, `getSocketHost()` and `getCallback()` functions that only return the field. That boilerplate exists because the backing members are private. I can't simply make the fields public while keeping the functions, because a public Kotlin property generates a getter with the same JVM signature and the two would clash. So I make `callback` a public val and turn the three strings into public vars with `private set`, then delete the explicit getters. Java callers still see the same `getApiKey()`-style methods. The private setter keeps writes inside the class, where the existing comment says the caches are touched on the main thread.

The catch is Kotlin callers. Kotlin won't let code call `getApiKey()` as a function on a Kotlin property, so any Kotlin call site using the old function form has to switch to property access. I still need to search for those call sites, since the manager class is moving to the same property style. A test should check that the values read null before configuration and return what was configured afterwards, through both Kotlin property access and the Java getters.